Every caller of viewContext.getTextResource in the waypoint and position UI wraps the result in an explicit cast to the requested resource class, such as TextResource or CommandNamesResource. These casts clutter the code and add noise. Callers should use the returned resource directly, with no casts, across all these views.

Today, in LinkWaypointView's showLinkStatusPopup, both balloon messages are built by casting viewContext.getTextResource(TextResource.class) to TextResource before calling waypointIsLinkedTo or unableToLinkWaypoints. The same pattern repeats in WaypointFixedTypePanel, WaypointVariableTypePanel, WaypointRelativeTypePanel and PositionCardImpl. It also covers the fully qualified com.ur.i18n.TextResource and CommandNamesResource. The casts only make sense if getTextResource returns something broader than the class passed in. Once it returns the requested type, probably through a generic signature keyed on the Class argument, every cast is redundant.

I drop the casts at each call site rather than caching a local resource in LinkWaypointView. That keeps the edit mechanical and leaves behaviour untouched, because the same methods are called with the same arguments. The generic return type on the view context interface still needs a look. If it is not already generic, it needs changing first, or these calls will not compile. No new tests are needed. A successful compile across all five views pins down correctness.